Transformations of parsed IEC 1131 variable declarations sometimes swap a variable for a copy inside its VAR block and then move the original variable into a different block. Nothing in the parser factory tests checks this sequence, so a regression in parent bookkeeping could silently detach the wrong node or shrink the original block. I want a regression test that parses a small program and performs exactly this swap-then-move. It should confirm two things: the moved variable ends up owned by its new block, and the original block still lists all of its variables.

The parser factory tests parse source through ParserFactory with a given ParserType and walk the resulting Start tree with a DepthFirstAdapter. Existing tests check node order and error reporting. None of them change the tree afterwards. What worries me is how parent links behave under editing. A node gets replaceBy on one parent and is later added to another through an add method such as addVariable. Adding a node that still thinks it has a parent probably makes the node tree try to detach it from that old parent. If replaceBy does not clear the parent link, that detach would hit the old block a second time. It might then drop the clone or some other entry, or fail outright. I still need to look at the node base class to be sure which of these would happen. Either way, the test pins the behaviour down.

I use a small ParserType.VAR program with one VAR block holding two declarations: a boolean with an initial value and an integer array. Two entries are enough to show whether a count changes. I gather the AOrdinaryVariables blocks with an anonymous DepthFirstAdapter overriding inAOrdinaryVariables, so I don't depend on a fixed tree path. Then I take the first PVariable and replace it with a clone of itself. Next I add the original variable to a fresh AOrdinaryVariables.

The test asserts two things. First, with assertSame, that x.parent() is the new block. Second, that the original block's variable list still has size 2, so the clone really took x's place and nothing was removed by mistake. assertSame needs its own static import. AOrdinaryVariables and PVariable need imports too. No production code needs touching for this.